The synthetic default-arguments constructors in `RedeemableInfoResponseData` and its sibling response and model classes take their marker parameter as the unclear `oj.f_2` type. They should take the standard Kotlin constructor-marker type so these classes read clearly and match what callers expect.

`RedeemableInfoResponseData` has a masked constructor. Each set bit of `mask` replaces the matching argument with null, and the no-argument constructor passes 15 to null all four fields. The last parameter is a marker that is never read, but it is typed as `oj.f_2`, whose meaning is unclear. That makes the role of the constructor hard to see, and it ties the class to an import that does nothing else here. I'm retyping the parameter and the null cast in the no-arg constructor to `kotlin.jvm.internal.DefaultConstructorMarker` and swapping the import. I'm leaving the mask logic alone, and the `oj.j_2` and `q3.c_2` imports stay.

The same rename has to go through every class that uses this pattern, so the constructor signatures stay consistent: `RedeemInfoDetailResponseData`, `RedeemGiftResponseData`, `SevShape`, `FilterCondition`, `GetEventInfoRequest`, `MarketLineGroup`, `RpActivity` and others. Any caller that passes an `f_2`-typed null also needs updating, and I still need to search for those. A test should check that the no-arg constructor still leaves all four fields null.